The home screen has several faults. When the search or configuration call fails, the error dialog is prepared but never appears, so the user gets no feedback. On the tile grid layout, entering or leaving split-screen, or coming back to the screen, does not adapt the layout. After signing out, the home items and the login button stay as they were for the signed-in user. The screen also no longer builds against the current network-status helper and view-model APIs. The screen should show its errors, follow window mode, refresh after sign-out, and compile again.

Several things in HomeFragment are broken at once. The most visible is the failure path in the observer that builds an alert with a single OK button: it ends by calling create() on the dialog, which only builds it. Nothing ever puts it on screen, so the error is consumed and cleared without the user seeing it. I will show the dialog instead of only creating it. The meaning of the boolean the show call takes is unclear to me, so I will check it in the dialog class before settling on true.

The layout checks in onResume and onMultiWindowModeChanged compare the string literal "selectedHomeLayoutCode" with "GRID_TILE". Two different constants never match, so updateLayoutForWindowMode is never called, and the multiWindowMode kept in the companion does nothing. The intent is clearly to test the layout the screen is actually using. I will compare the fragment's layoutCode, which probably already holds the selected layout code, in both places. I will not add a separate flag, because that would only duplicate state that already exists.

The companion state needs tidying. multiWindowMode is a public var today, so any caller can write it. I will make it private and give it a small setter for code outside the fragment, which probably means the activity. Inside the fragment, onMultiWindowModeChanged keeps assigning it directly. phoneNumber stays as it is, and I will add a read-only MY311_PHONE_NUMBER accessor for callers that only need to read it. Every external writer of multiWindowMode still needs to be found and moved to the setter.

For sign-out there is currently no way to bring the screen back to its guest state. I will add a public refresh method that asks homeItemViewModel to load the home items again and calls updateLoginButton. The code that handles sign-out, probably in the activity, then has to call it.

The remaining edits are about building against what the project now provides. isNetworkConnected now lives in app.network.util and takes the context as an argument instead of being an extension, so the three call sites change to that form. CepViewModel's configuration version is now set through a setter on its companion accessor; the name of that accessor is unclear, but it is what CepViewModel exposes. The version is still written only when configurationsVersion is not null. The callback HomeListAdapter passes back can hand over a null item, so I will call onClick only when one is present. That drops null taps instead of failing on them. The page fragment for each slice of items becomes HomeFragment2, and it still gets its copy of the slice under "DATA".

A test should pin down four things. First, a failed request results in a visible dialog, not just a built one. Second, with layoutCode equal to "GRID_TILE", both onResume and a multi-window change reach updateLayoutForWindowMode with the stored mode, and with any other layout code they do not. Third, the refresh method triggers loadHomeItems and updates the login button. Fourth, a null item from the adapter does not call onClick. It is also worth checking that the connectivity gating still holds: the configuration is loaded, and a search is sent, only when the network check passes.